The tab-folder type that every task tab (collection import, BSON archive and folder import, export units, IntelliShell scripts and others) receives as its "tabItem" is named as if it were a set of button callbacks. In practice it is the tab item itself: tabs set its text, check whether it is disposed, set its control and select it through its parent. The misleading name confuses anyone reading or writing tab code. The type should carry a name that says it is a container tab item, and every tab should be updated to use it, with no change in behaviour.

Today CollectionImportTab takes a `ButtonCallbacks tabItem` in both public factories, `fromImportJob` and `fromCollection`, in its private constructors, and in `createContents`. The restore constructor casts `viewRestoreContext.get( "tabItem" )` to `ButtonCallbacks`. `markDirty` fetches the item from `tabItemHolder.getTabItem()` and checks it with `SwtUtils.isDisposed` before acting on unsaved changes. Across the other tabs the same object is used for `setText`, `getText`, `setControl`, `isDisposed` and `getParent().setSelection(...)`. None of that is about button callbacks. The object is the tab item in the folder, and the name sends readers looking for a callback interface that isn't there.

I want to rename the type in `t3.utils.aq.tabfolder` to `ContainerTabItem` and move every user over in the same step. I considered keeping `ButtonCallbacks` as a deprecated subtype or wrapper so callers could migrate slowly. That would cause trouble. The restore constructors cast whatever sits under "tabItem" in the `TabContext`, and `TabItemHolder.getTabItem()` returns a single declared type. Two names for one concept would leave casts and assignments that fail or need adapters. Java has no type alias, so a clean rename is the only option that keeps one name everywhere.

Scope matters because the type is used widely. BsonFolderImportTab uses the fully qualified name in its signatures and casts rather than an import, so a search for imports of the type alone would miss it. `BaseImportTab`, `ExportUnitPanel`, `BsonFolderImportTab`, `BsonArchiveImportTab` and `IntelliShellScriptTab` all need updating, plus further files. `TabItemHolder`'s constructor argument and `getTabItem()` return type presumably need to change with it; I still need to check them. The same goes for whatever code puts the "tabItem" entry into the restore context and whatever calls the public factories such as `fromImportJob` and `createTab`. The context key string "tabItem" stays as it is, so saved view state keeps the same key.

The edge cases are mostly about restoring tabs. The cast of `viewRestoreContext.get( "tabItem" )` now targets the new type. If the code that fills the context still puts in an object of some other type, the cast fails at runtime, not at compile time. So I need to confirm the producer side is renamed too. The disposed checks in `markDirty` and the save callbacks should stay exactly as they are. Only the declared type of the local changes.

Since this is a rename, a test should pin down that behaviour is unchanged. Restoring a saved collection import tab, and likewise a BSON archive or folder tab, from a `TabContext` should still give a working tab bound to the same tab item. Marking a tab dirty should still update its title, and saving should still set the tab text to the new task name. Beyond that, the check is that the whole project compiles with no remaining references to `ButtonCallbacks`, including fully qualified ones.